The analytics event mapper and the event-mapping interface say their maps hold only non-null values. Event values can in fact be null. For example, a missing foreign user id is expected to come through as the text "null". The types should admit nullable values and keep insertion order end to end. The mapper should also call the event tagger and read user fields in the form the analytics back end takes.

Today `EventPropertyMapper.map` returns `LinkedHashMap<String, Any>`. It collects event values into a plain `mutableMapOf<String, Any>`. It passes them to `eventTagger.buildEventProperties` under the parameter names `name` and `eventValues`. It gathers provider output into another `mutableMapOf<String, Any>`. It reads the foreign user fields through `toMap()`. The declared types claim non-null values, but the event side is a raw `LinkedHashMap` that the type system doesn't check, so those claims are unsound. `getValues` is also getting a `<String, Object>` type. I'll make the interface return `LinkedHashMap<String, Any?>` and declare the local maps as `LinkedHashMap<String, Any?>`, which keeps insertion order explicit rather than relying on what `mutableMapOf` happens to return.

I'll read user fields through the shared `toProperties()` extension instead of `toMap()`, so every caller sees one `Map<String, Any?>` view. The tagger call needs its argument names changed to `event` and `options`. That probably means the tagger's signature is changing too, and I'll check every other implementer and caller of `EventMapper.map` for the wider type. Tests should check three things: the "foreign_user_provider" presence check still controls whether the identifier is added, a null id still comes out as "null", and property order matches insertion order.